The adapter tests cover successful responses and call failures, but not a response whose body stream fails partway through reading. We need a test showing that such a failure still reaches the listener with the status, headers and error message. Without it, a regression there would go unnoticed.

The existing test in TargetAdapterTest drives `t.s` with a successful `Ia.I_2` response and checks that the log receives the status, the header map, the body "hi" and "done". It then drives `t.m` with IOExceptions, including one after `call.x` is set. What it never does is give `t.s` a response whose body throws while it is being read. That path probably leads to the read error being reported through the same log as the other events, and it needs pinning.

I'll build an okio Source that delegates to an empty Buffer but overrides `read` to throw IOException("cut"). I'll wrap it with `buffer().asResponseBody()`, which needs the `asResponseBody` and `okio.buffer` imports. A 500 response with empty headers then goes through `t.s`. The test should assert that the last three log entries are 500, an empty map, and "cut". That shows the status and headers are still delivered and the read error's message is surfaced rather than swallowed.